When a mapping key in the JSON parser passes through an array, the values from that array's elements are not collected correctly into the field values. Every element of such an array should yield its mapped value, so array-based field mappings produce complete, correct results.

In the branch where the resolved `singleNode` is an array, the code copies the remaining mapping key parts into `arrayKeyParts` and then loops over the `ArrayNode` itself. For each element it calls `getValueForArray` with key index 0. My reading is that `getValueForArray` is meant to receive the array node and walk its elements itself. If so, handing it one element at a time means it gets an object where it expects an array. The elements' values then probably get dropped, or get walked the wrong way. I still need to confirm how `getValueForArray` treats a non-array node.

The fix is to drop the outer loop and pass `singleNode` as a whole, so the iteration lives in one place. I prefer that to adding an element-level path inside `getValueForArray`, because that path would duplicate logic the helper probably already has. The non-array `else` branch with its warning stays as it is. A test should parse an array of objects under a mapping key and assert that each element's mapped value appears once in `fieldValues` for the given `fieldId`. It should also cover an empty array, which should yield no values.